Sharing from the web view crashes the app when the page is a video link whose URL does not end in a numeric id. For example, the last path segment may carry a query string or a non-numeric slug. Such a share should no longer crash. Numeric video links should still open the share dialog as they do now.

In the share menu handling of WebViewPubActivity, when the shared URL contains HttpConfig.URL_VIDEOS, the code takes the last element of the split URL array str and passes Integer.valueOf of it straight into showSharDialog. If that segment is not a plain integer, Integer.valueOf throws NumberFormatException and the activity crashes. Because that segment comes from whatever URL the web page supplies, its format is outside our control.

I'm guarding the call with AppUtils.isNumeric on the same segment and opening the dialog only when it passes. That is the same style of check the project already has in AppUtils, so I prefer it to a try/catch. I need to confirm that isNumeric rejects empty strings and values too large for an int, because Integer.valueOf would still throw on an overflowing value. With this guard, a non-numeric video link simply shows no dialog. An alternative would be to fall back to id 0, the way other links are shared. Tests should cover three cases: a numeric video URL still reaches showSharDialog with that id, a non-numeric one does not throw, and an empty trailing segment does not throw.